The located city name is stored in a static field on App called apiBaseUrl. The name suggests a server URL, which misleads anyone reading the city list, location handling or the house screen. The field should carry a name that says it holds the located city, with no change in behaviour.

Today LocationManager writes getCurAddressShort() into App.apiBaseUrl once a location with a non-empty address arrives. The city list adapter reads that field to show the located city when locationState is 2, and clicking it saves and selects that name. KangYangHouseActivity.initCity uses it as the city when the stored locationProcess is 2 and the value is non-empty. The field never holds a URL, so the name is simply wrong. Renaming it to locatedCity across App, LocationManager, the adapter and the activity fixes that, comments included. I could leave the field as it is and only fix comments, but then the misleading name stays at every use site. LocationManager also writes the same short address into App.appVersion. That looks like the same naming problem, but it is out of scope here and still needs a look.

This is a pure rename, so every reader and writer has to move together or the build breaks. I'll search the project for any remaining apiBaseUrl references, since other classes may use it too. A test should show that after a successful location the list row displays the city name, and that clicking it saves and selects that same name, exactly as before.